The model classes' toString and fromString methods cannot handle their OffsetDateTime fields, such as createTime on SysUserEntity. They build a plain ObjectMapper, so a user whose timestamps are set may print as "{}", and JSON that carries a timestamp may fail to parse. Date-time fields should survive a round trip through these methods. Logs and payloads depend on them.

Right now each model's toString creates a fresh ObjectMapper with nothing registered and writes the object. When an OffsetDateTime field is set, that write can throw JsonProcessingException, which is caught and printed, so the method returns "{}". fromString uses the same kind of bare mapper, so reading a "createTime" string into OffsetDateTime probably fails with an IOException. The cause is that the java.time types get no serializer or deserializer. I will register JavaTimeModule on the mapper in both toString and fromString of each affected model, including SysUserEntity, BillMainInfo, InvoiceOperationLog, InvoiceBillItem and BillSplitExceptionLogEntity. A shared configured mapper would be tidier, but every class already builds its own mapper per call, and keeping that pattern keeps the change local. The comments that describe the old limitation need rewording too. The jsr310 dependency has to be on the classpath, and I still need to check the build for that.

The test should parse a SysUserEntity from JSON with an offset timestamp and check the instant. Then it should round-trip the object through toString and fromString. I compare with isAtSameInstantAs rather than equals, because the module may normalise the offset on read.